The code path that uploads an illegal-content report takes its arguments under names that do not match what they carry. The value stored as the task id is called a prompt, the result URL is called a WeChat URL, the prompt is called an error message, and the mode is called a code, each with a trailing "1". Anyone calling or changing this code is likely to pass the wrong value in the wrong slot. The parameters and the local request variable should be named after the request fields they fill. Behaviour must not change.

Right now `uploadIllegalReport` hands its four middle arguments to `uploadReportWithImages` on a background thread. That method either zips and uploads the images or skips that step, then passes the same four values to `uploadIllegalState`. There they are copied into an `UploadIllegalStateRequest`: `prompt1` goes into `taskId`, `wxUrl1` into `resultUrl`, `errMessage1` into `prompt`, and `code1` into `mode`. So the data flows correctly by position, but every name along the way says something else. The local is also called `request1`, though there is only one request.

The names probably come from a method that was copied and adapted, but that does not matter. What matters is that a reader of the public signature sees "prompt" in the second slot and naturally passes the prompt there, when that slot actually becomes the task id. I want each name to match its destination field. The public method then reads as `type, taskId, resultUrl, prompt, mode, imgUrls, ext, onFinish`, and the two private methods use the same names in the same order.

I am deliberately not reordering parameters or bundling them into a request object now. Reordering would silently break every caller, because the slots share the type `String`. An object would be a bigger change for a naming problem. Renaming keeps the order and types exactly as they are, so every existing call compiles and behaves the same. Java binds arguments by position, so callers need no edits. Still, I should look at each caller of `uploadIllegalReport`. If someone was misled by the old names and passed, say, the real prompt as the second argument, that is a separate bug the new names will make visible. It is not something this rename fixes by itself.

The two lambdas in `uploadReportWithImages` also need the new names. One closes over `onFinish` and the other passes `null`, and both must keep forwarding the values in the same positions. The same goes for the call to `ApiRequests.uploadIllegalState`, which now passes `request`. The logged-out early return and the comment about uploading with an empty URL list stay as they are.

A test should pin the mapping. It should call `uploadIllegalReport` with distinct values for the task id, result URL, prompt and mode, then capture the `UploadIllegalStateRequest` given to `ApiRequests.uploadIllegalState`. It should assert that each field holds the value passed under the matching name, along with `type`, `detectInfo` from `ext`, and `uid` from the login helper. Running it with an empty and a non-empty image list would cover both branches that feed the callback.